When a password is reset, the forgot-password screen compares the typed confirmation code against a code the app itself holds, and it refuses to go on if that code is empty. The code sent by mail should be checked by the server when the new password is saved. If the server rejects the code, the user should see the wrong-code message, be taken back to the code field, and be able to retry with the correct code.

Right now the "codevonmail" branch of the click handler in PasswortVergessenV2Activity returns early when codeByMail is empty. It then compares the trimmed input with codeByMail using equalsIgnoreCase and counts codeErrorCount when they differ. That means the app has to know the mailed code locally. I want the server to be the only judge. So the step that enters the code no longer compares it before moving on to the new-password layout. The early return now depends only on codeErrorCount being above 3. The wrong-code path runs when layoutNewPassword is already visible, which means the save came back with the code turned down. I keep the existing codeErrorCount handling and the "Die Bestätigungsnummer wurde falsch eingegeben." message. They now fire from the server's rejection instead of the local comparison. Once that alert is dismissed, the new-password layout has to be hidden again so the user can type the code again. I still need to check how the save response reaches this branch.

The test follows the new flow. The user types a wrong code, taps next, and sees the password layout right away. The strength checks stay as they are, so "Brot1" is Unsicher and "Brot25" is Sicher. Saving with the wrong code has to end, after waiting, in the wrong-code alert. Pressing its button must leave layout_new_password GONE. Entering the mailed code shows the layout again, and saving then gives the "Ihr neues Passwort ist gespeichert" alert. The comment in the test makes clear that the app does not know the mailed code.